When an outlets call fails on the order effects screen, the user gets no error text and has no way to retry. The screen should show the error's message with a retry control, as the merchant screen does, and tapping it should clear the message and send the failed action again. The message should be the error's own text, falling back to the generic network error text.

Today the screen holds an `errorMessage` state, but its content never reads it. It shows only the confirm sheet, the details effect and a Back button, so a failed call leaves the user stuck without feedback. Related code is moving to the same goal. `ShowToast` now carries an `ErrorInfo` instead of a `MapsInitializer`. `GleHelpers.toMessage` now prefers the error's own message and falls back to `network_error`. The older `ErrorOccurred`/`ShowError`/`EmptyEffect` types go away, so the toast-plus-retry pair is the path errors take. I probably also need to check that whatever fills `errorMessage` stores a pair of text and `OutletAction`.

I will read `errorMessage.value` as a nullable `Pair2` and render a `TextButton` only when both the text and the retry action are non-null. This avoids a blank button, and a null or half-filled pair shows nothing. On click, `ResetAndInvoke` clears the state and fires the action through `onEvent`, matching how MerchantScreen handles its retry. How MerchantScreen draws it through `GleHelpers.actionButton` is unclear, so a plain `TextButton` like the existing Back button is the simpler choice. The button sits above Back. A test should pin down three things: no button appears when the state is null or either half is missing, the pair's text is shown, and a tap clears the state and dispatches the stored action exactly once.